Controllers still cast the results of `ManagersFactory.getManager(...)` and `getForEntity(...).find(...)` to concrete types, even though those calls already return the right type. The redundant casts clutter the code and hide what the types really are. They should go everywhere, including the resource save path, without changing behaviour.

In the resource save action, two lookups go through `ManagersFactory.getDefault().getManager(...)`: one for `ResourceManager` to call `findByAddressAndKey`, and one for `IPAddressManager` to call `getByAddress`. Each result is wrapped in an explicit cast. The other controllers being cleaned in the same pass drop identical casts on `getManager(FormManager.class)` and `getManager(FieldManager.class)` and use the results directly. That suggests `getManager` is generic in the class it is passed, so these casts do nothing. I still need to confirm that against the factory's signature before relying on it.

The fix is to remove the two casts and leave the calls, arguments and flow as they are. The address is still read as `((Number)data.get("address")).longValue()`, and the existence checks and their error codes do not change. Those `Number` and `String` casts on values from the untyped map stay, because they are real narrowing casts. There is no new behaviour to test. The thing to pin down is that the project compiles without unchecked warnings. An existing create-resource test should still report the already-exists error when the address and key pair is a duplicate.